The slot picker used by the title menu's save and load entries, and by continuing a game, is a method called `Dialog.confirm`. That name reads like a yes/no prompt, not a save-slot chooser. The picker lets the player pick a slot and then saves or loads it. Give it a name that says what it does, so callers and tests that wait for the picker say what they mean.

`Dialog.confirm(boolean save)` loads the slot names through `GameWorld.loadNames`, reads which slots are in use, and returns true when a game was loaded or saved. It returns false when the player backs out. Its callers are the two title menu cases in `Dialog` and `GameWorld.continueGame`. To someone reading `continueGame`, `if (Dialog.confirm(false))` looks like a "are you sure?" dialog. The name `chooseSlot` describes the behaviour, so I'm renaming the method and leaving its signature and body alone. Adding a separate wrapper would only leave two names for one thing. The doc comment already describes slot selection, so it fits the new name as it is.

The rename has to reach every place that refers to the method by name. That means both switch cases in `Dialog`, `continueGame`, and `TitleMenuTest`. The test finds the picker by stack-frame name through `GameHost.waitInside` and `GameHost.inside`. A string still set to "Dialog.confirm" would quietly wait for a frame that never appears, and the test would only fail at its 10000 ms timeout. I'll update all three of those strings. The test should still pin down the same behaviour. The picker appears after save from the game menu and after CONTINUE. Pressing FIRE on the empty first slot keeps the player inside the picker with `state` still 0. The names read back as "暂无存档" and "竹林小屋"/"Lv3". I'll also search the rest of the project for other textual references to `Dialog.confirm`.